The nested toolbar binding type used across our data-binding holders has an opaque, numbered name, AppBarBinding4, that says nothing about what it is. Every holder that embeds the header toolbar should refer to it by a descriptive name, so the code becomes readable and maintainable.

In MirrorBinding, the toolbar field and the matching constructor parameter are typed as AppBarBinding4. The number suffix is unclear, and the same type appears as a nested include in many other holders, such as TitleToolbarBinding, LinearBaseBinding, RecyclerPanelBinding, OpenMailBinding and ActivationCodeBinding. That makes it hard to see that they all embed the same header toolbar. I am renaming the type to HeaderToolbarBinding. It is a type rename only. I could add a wrapper or alias, but that would leave two names for one thing. Field names like toolbar, loadingView and appBar stay as they are, so callers reading those fields do not change.

The class itself has to be renamed. Every declaration, constructor signature and fully qualified reference, such as the app.databinding path in OpenMailBinding, must move together, or compilation breaks. Generated subclasses that pass the toolbar to super need their parameter types updated too. Other references in the project still need a search. Nothing changes at runtime: the local field count passed to super stays the same. So a build that compiles cleanly, plus an inflation check that the toolbar field is non-null, is enough to pin this down.